On the gesture-unlock screen, the "forgot password" and "switch account" buttons do nothing when tapped. A user who has forgotten their unlock pattern, or who wants to sign in as someone else, has no way forward. Each button should open the matching screen.

In ShoushiActivity_jiesuo, the click handlers forgetpass(View) and btn_zhanghu(View) have empty bodies. They are probably wired through android:onClick in the layout, so a tap reaches them and then nothing happens. That leaves anyone stuck on this screen with only the gesture pad. The fix is to start an activity from each handler. forgetpass opens Forget1Activity, the first step of the password-recovery flow, which is probably in the same package since it needs no import. btn_zhanghu opens LoginActivity from com.example.xiaoyuanstu.activity, so that import has to be added.

I am not finishing the unlock activity after launching either screen. If the user backs out of recovery or login, they return to the lock screen rather than slipping past it. Whether a successful login should later clear the stored gesture still needs a look in LoginActivity. A Robolectric test should click each button and assert that the next started intent targets the expected class.